The codebase refers to Kotlin's unit value through several different holders: results.UnitValue.VALUE, lang.UnitValue.INSTANCE, core.Unit.a and core.Empty.INSTANCE. They should all be the standard kotlin.Unit singleton, so code that compares or passes unit results agrees on one object and stays readable.

In DelegatingFlow.collect, the local unit is set from results.UnitValue.VALUE before the downstream collector is wrapped in a ForwardingCollector and upstream.collect is called. Other classes use other holders for the same idea: lang.UnitValue.INSTANCE, app.lang.UnitValue, core.Unit.a and core.Empty.INSTANCE. Continuations, collectors and lambdas pass these values to each other. If the holders are different objects, an identity or equality check on the unit result, or a cast, can quietly fail. I'll replace the import with kotlin.Unit and use Unit.INSTANCE. The standard runtime already provides that singleton, so I prefer it to picking one of the project's own holders and keeping it.

The same swap is needed everywhere else the old holders appear: DataStoreCancelHandler, StateChangeContinuation, ObserverLambda, the home update lambdas, CountryFilter and the others. Where a local is typed as the old class, its declared type changes to Unit as well. Whether the old holder classes can then be deleted still needs a check for any remaining users. A test should confirm that a collection completing normally hands back exactly Unit.INSTANCE.